Several location bindings and one guard expression (inside an ExprOrBool) read attributes through AttrRefWithIndex entries whose first index is 108. The attribute table these indices refer to has changed elsewhere in the project, and the entries used here now sit at first index 94. As written, these references point at the wrong slot, so the bindings and the guard read or write the wrong values. Every such reference in this file should point at the correct entry again, so that the model behaves as it did before the table changed.

Right now every VariableAttr in this file wraps an AttrRefWithIndex built from three integers and ValueInt.valueInt1. The first integer is 108 everywhere. The second varies, with values 249, 251, 253, 255, 257, 259 and 261. The third is always 7. These references appear in the Expr arrays of several LocBind blocks, and twice more as operands in an ExprOrBool near the end.

The problem is the first index. The table it indexes has probably been renumbered by changes in other files, so the object that used to be at 108 is now at 94. The second and third indices, and the ValueInt.valueInt1 argument, still match. Because the value is a bare integer with no name to resolve, nothing fails loudly. The bindings would quietly point at whatever now sits at 108.

I'm going to replace 108 with 94 in every AttrRefWithIndex in this file and leave the other arguments as they are. The code could suggest switching to some symbolic lookup so this cannot drift again, but every other reference here uses plain integers. Changing the referencing scheme would be a much larger change than fixing a stale index. The key thing is to be complete, since a single leftover 108 would cause a split-brain where one binding reads the old slot and its sibling reads the new one. The guard in ExprOrBool is easy to overlook, because it has different indentation from the LocBind blocks.

The other changed files need a look to confirm that 94 is where that entry now lives. I also need to check whether any other files still hold references to 108 for the same entry. A test should run the model through the transitions these bindings guard. It should check that the attributes with second index 253 and 257 are read from the entry at 94 when the guard is evaluated, and that each LocBind updates the expected attribute rather than a neighbouring slot.